This certificate-validity screen no longer fits the shared activity base it extends. It imports the MVP base types from an outdated package and overrides lifecycle and factory methods under names the base class does not declare. It also reads the title bar field and the lifecycle binding under stale names. The screen should compile against the current base again, with its title and data load working as before.

Today `CertificateDuratActivity` imports `BaseModel`, `BasePresenter` and `EmptyViewConfig` from `app.common.base`. It overrides `initView`, sets the title through `titleBar.titleView`, and passes `lifecycleBinder()` into `BatchRequest.fetchP`. Its factory overrides are mixed up: `createPresenter` returns a `BaseModel`, `createModel` returns a `BasePresenter`, and `createExtra` returns an `EmptyViewConfig`. Sibling activities being moved at the same time all converge on one shape. That shape is imports from `app.ui.base`, `initViews`, `titleBar.titleTextView`, `bindToLifecycle()`, and `createModel`/`createPresenter`/`createView` returning model, presenter and empty-view config respectively. So I align this screen with that shape and do not invent a local adapter.

All three factories return null, so swapping the names changes no behaviour. It only makes each `@Override` match a real base method with the right return type. The title is still set only when the title text view is non-null. The request still sends an empty parameter map with `false`, and `CertificateDurationResponseCallback` still fills the fields. Because of the `@Override` annotations, the main check is that the class compiles. A test should confirm that the screen opens, shows "证件有效期" as its title, and that the request is tied to the activity lifecycle. Other screens on the same base probably need the same pass.